The popup windows' slide-in animations take their animator listener from odd places. TagPopupWindow and SortPopupWindow use StateListFragment, a fragment base class, and RegionPopupWindow uses its own listener. I want every popup to use one shared listener type so the code is readable and the popups no longer depend on fragment classes.

In TagPopupWindow.onPopupShow, the content layout is first moved up by its full height. It then animates back to a translationY of zero over 200 ms, with new StateListFragment(1) passed as the animator listener. Judging by the name, that class belongs in app.base as a fragment, yet here it serves as an integer-tagged animator listener. That is confusing, and it ties a popup to a fragment base class. SortPopupWindow does the same with tag 3. RegionPopupWindow builds a PopupAnimatorListener with itself and tag 2.

I plan to point all three at one listener in app.ui.callbacks. It is probably constructed from the integer tag alone, so each popup keeps its own tag: 1 here, 3 for sort, 2 for region. The region popup will no longer pass itself in. I still need to check what the old listeners did with that tag and reference, and whether StateListFragment is used elsewhere as a listener. Any tests should confirm the show animation ends at translation zero and that the listener's callbacks still behave as before for each tag.